When the paging flow emits a new PagingData, for example after a refresh or a filter change, the adapter can stay stuck on the old data. The helper that binds a PagingData flow to a PagingAdapter should always switch the list to the newest emission.

Right now extPagingData launches in lifecycleScope and calls collect on loadPagingData, passing each value, or the result of interceptData when given, to pagingAdapter.submitData. submitData suspends for as long as that PagingData generation stays active. It probably does not return until a new generation is submitted. With plain collect, the collector sits inside the first submitData and does not pick up the next emission until that call returns. New PagingData values either queue up or get delivered late, so refreshes or new queries seem to do nothing.

The fix is to use collectLatest, which cancels the pending submitData block when a new value arrives and submits the latest one. The paging library recommends this pattern. A null flow still launches nothing, and interceptData still replaces each emission the same way. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one.